Placing an office desk can go wrong at the two cells beside it. Whether each side cell counts as replaceable is not judged by the block that is actually there. Desks can then overwrite solid blocks or be refused on free ground. The side check should reflect the real neighbouring blocks. The teacher desk has the same issue.

The placement code works out two flags, WE and NS. WE says whether both east and west cells are free, and NS does the same for north and south. One pair is needed depending on the facing. Both flags call func_176200_f, which probably reports whether a block may be replaced. But they call it on the same `block` variable for all four positions. The method gets each position, yet the decision comes from whatever block that variable holds, probably the block at or under the clicked spot. It is not the block at x±1 or z±1, so a stone neighbour can pass when `block` happens to be replaceable. The reverse can happen too.

I could fetch the four neighbour blocks into separate variables first. Instead I keep each check inline: read the state at the same BlockPos with func_180495_p, get its block with func_177230_c, and ask that block about that position. This keeps the two flags in their current form and keeps using `block` elsewhere. The teacher desk placement code uses the same pattern with 1.0D offsets and needs the same fix. A test should place a desk with a solid block on one side and confirm it is refused. It should then place one with only air or grass on both sides and confirm it succeeds, for each facing.